In the discrete half-life color mode, nuclides are drawn in colors blended between neighbouring legend entries. A half-life of 60 s, for example, comes out as a mix rather than the color of its legend band. A "discrete" mode should show exactly the band colors the legend shows, so that users can read ranges off the chart unambiguously.

Right now ColorModeAbstractHalfLifeDiscrete finds the interval where BOUNDS[i] <= hl < BOUNDS[i+1]. It then takes getColor(i) and getColor(i+1) and calls ColorToolbox.rgbGradient on the log of the bounds and of hl, returning null if either color is missing. That is continuous shading, which defeats the purpose of a discrete mode and does not match the legend bands. The fix is to return getColor(i+1) directly, because the band a value falls into is labelled by its upper bound (60 s lies in [1, 120) and gets color 2). I won't pick getColor(i): that would shift every color by one band relative to the legend. The explicit null handling goes away, since getColor(i+1) presumably returns null itself when the color is unset, though that still needs a look. The ColorToolbox import becomes unused, so I'll drop it, and I'll update the comment.

As for edge cases, stable nuclides still return getColor(7) earlier in the method, and out-of-range values still throw "Half-life range not found". The interval is half-open, so a value exactly equal to BOUNDS[i] takes color i+1. A test should pin down that 60 s maps exactly to color 2, and should also check a value sitting exactly on a bound.